When a cached model is still current, loading it returns early and never closes the reader behind the model's input source, so file handles leak. Also, a NullPointerException or a plain SAXException during parsing is only logged, and the caller quietly receives null. Both failures should surface as a model parse error, and readers should always be closed.

In the cache branch, when modelTime is not older than lastModified, the method returns loadedModel right away. By that point modelReader has already been built, and its character stream is never closed. Repeated cache hits would probably leak a reader each time. The fix is to fetch the character stream from modelReader before returning. If it is non-null, I close it, and I log and swallow any exception from close so that a good cached model is still returned. I could restructure the method with a finally block, but the normal parse path probably already handles closing. The early return is the odd one out, so a local close is the smallest change.

The catch blocks for NullPointerException and SAXException fall through, leaving loadedModel null. I'll rethrow both as ModelParseException, in the same way the block just above them already throws one. The SAXException case must still rethrow a wrapped RecursiveModelException first. Tests should check that a cache hit closes the reader, that an NPE or a plain SAX error raises ModelParseException, and that recursion still raises RecursiveModelException. Callers that check for a null return probably need a look.